The flow code identifies block kinds by bare integers scattered across adapters, data providers, layout factories and block classes: 2 for article cards, 9 for ads, 10 and 12 for home feed section blocks, 1 for sections, and so on. Nobody reading FlowAdapter can tell what "type == 2" or "type 10 or 12" means without hunting through the block classes, and a mismatch between a block's declared type and a check elsewhere would go unnoticed. I want every type comparison and declaration to use named values from one shared place, with no change in behaviour.

FlowAdapter builds its view blocks by checking getType() against raw literals. In Bookmarks mode and in the default branch it wraps a block as an ArticleViewBlock when its type is 2 and it is an ArticleCardView. In Bookmarks mode it also treats a PageSetBlock whose type is not 2 as a PageSetViewFlowBlock. Later, while walking the view blocks, it forces an article that directly follows a block of type 10 or 12 to span two columns and retypes it to 101. The same literals are repeated in CategoryDataProvider, ArticleLayoutFactory, IssueTextFragment and the block classes that declare them, and AdBlock even carries a comment saying 9 matches TYPE_ADBLOCK. The meaning of each number depends on tribal knowledge.

The fix is to give each type a named constant on the FlowBlock interface, have every block's type getter return that constant, and make every comparison use the same constant. I'm putting the constants on FlowBlock rather than on each block class, because the checks are all against FlowBlock references and several classes share a value (SectionView and SectionHeaderBlock are both 1). In FlowAdapter, 2 becomes TYPE_ARTICLE, and 10 and 12 become TYPE_SECTION_HOMEFEED and TYPE_SECTION_HOMEFEED_HEADER. HomefeedSectionView returns 10, so that mapping is solid. I'm inferring from the name that 12 is the home feed header, and I still need to confirm it against the class that returns 12. I'm leaving 101 as a literal for now. It is an adapter-local retype, not a FlowBlock type, and its constant needs a separate decision. The comment there should describe the block kinds instead of the numbers.

Each constant must keep exactly its old value, because view-type dispatch and layouts probably depend on these integers. Java callers in FlowAdapter reach the constants as FlowBlock.TYPE_*, and Kotlin files like IssueTextFragment need an import. Tests should assert each block class still reports its previous integer, and that the Bookmarks and home feed paths still produce ArticleViewBlock, PageSetViewFlowBlock and the two-column article after a section block.